The order screens call PriceLabelBinder's localized-text helper under several different names: bind, bindLabel, bindLocalizedText, setLocalizedLabel and setLocalizedText. Today only setTextFromResource exists, so those calls fail to compile. Each of those names should be accepted and should behave exactly like setTextFromResource.

PriceLabelBinder has a static setTextFromResource(Context, String, Context, String, TextView). It ends by setting the TextView's text to ViewUtils.getStringByName(c2, id). The order screens probably reach this helper under other names, so their calls do not resolve. I add five static methods named bind, bindLabel, bindLocalizedText, setLocalizedLabel and setLocalizedText. Each has the same parameter list and simply delegates to setTextFromResource. That keeps a single implementation, so any fix to the lookup lives in one place.

The other option is to rename every call site in the order screens. That touches many files, and some of those callers may not be easy to change, so thin delegates are less risky. Other files in this set take the same approach, for example the extra divider-drawable names in StatusNames. A test should call each alias and the original with the same id and check that the TextView ends up with identical text.